When something goes wrong partway through making a movie, the movie maker does not report it honestly. Some engine errors are ignored, and an I/O error on one frame is swallowed so rendering carries on. Other failures return early and leave the old render engine in place, so the next movie reuses a stale engine instead of starting fresh on its own volume. If no engine can be created, the code crashes. Any engine or I/O failure should end the movie and return false. The engine should still be released so the next movie starts cleanly.

In createMovie, each frame picks the engine through setRenderEngineType, sends params with setRenderParams, and reads the image once through setRenderParamsRenderRead, or twice at full quality (Stage 1, then Stage 7). After the loop, releaseSessionResources is called, m_pRenderContext is set to null and m_renderType to -1, and true is returned. Cancelling breaks out to that shared tail. Errors behave differently. A negative return from setRenderEngineType or from either read does a plain return false. That skips the release, so the engine context and render type survive into the next createMovie call, which then reuses the old engine. The result of setRenderParams in the loop is ignored. The IOException catch is empty, so a lost connection on one frame just moves on to the next.

setRenderEngineType has its own flaws. When no engine exists it calls createRenderEngine and uses the result straight away through setViewMode, so a null engine throws. When an engine already exists it sends params and checks errno > 0. Failures here are negative codes, since the callers test for < 0, so that check never fires and the error is lost.

My fix is to make every failure go through the same exit that cancelling already uses. I will keep a local success flag starting at true. At each error point I set it to false and break, and that includes the catch block. The tail then releases the engine, clears the state, and returns the flag. I prefer this to adding release-and-clear code before each return false, because copies like that drift apart, and the comment about cancelling already says the engine is released as at the end. That comment needs rewording so it covers errors too. I will also check the setRenderParams result in the loop, flip the errno test to < 0, and return E_FAIL when createRenderEngine gives back null.

One edge case needs care. If the very first setRenderEngineType fails because no engine could be created, m_pRenderContext is still null when the tail runs, so releaseSessionResources must be guarded by a null check. A break inside the try leaves the for loop itself, not just the try. The outer for loop then skips currentTime += deltaTime and the cancel check, so a break inside the try ends the loop on its own. So each break lands at the shared tail, and a failure really stops the frames and doesn't just skip to the next one.

The test should wrap the engine so I can inject a failure at chosen points. One case makes setRenderParams answer E_FAIL on frame 2's render-type send. Another makes it fail on frame 2's params send. A third throws IOException on the second read. In each case the movie must return false after exactly one frame. A following movie on a different volume must succeed and show that volume's content, which proves a fresh engine was made. A disconnected server context must also give false, not an exception.